The order list and the specification dialog still cast list elements to their element types, for example when reading the first delivery entry or a matching specification. Those lists should be typed so the code reads each element as the right type without casts. This keeps it shorter and lets the compiler catch wrong element types.

In the order list, when the first delivery entry exists, the code casts item.getDeliveryInfo().get(0) to OrderDetail.DeliveryInfo twice: once for getDeliveryName and once for getDeliveryNo. The text it builds is the name, a newline, the odd_numbers_ label, then the number. The casts are needed because getDeliveryInfo probably returns a raw or loosely typed list. The specification dialog does the same with CommoditySpecification inside its loop. The real fix belongs in the model getters. Once they return generic lists of the concrete types, I can drop every cast at the call sites and leave the logic alone: the null or empty guard, the first-entry choice, and the unbroken loop.

The other option is to keep the casts, or to add local typed variables. That would still leave an unchecked raw list in the models. Every caller of these getters needs a look so that assignments from them still compile. There is no new behaviour to pin down, so a test would only need to confirm that the delivery text for a populated list still matches exactly, and that an empty or null list still leaves the text unset.